The double-stake row holder is out of step with the current stake item model and the shared bundle-reset helper: its header reads a `title` property and resets empty sides in a different call style than the sibling holders. It should show the item's group identifier as the header and reset empty sides the same way, so it builds and binds consistently.

Right now `DoubleStakeViewHolder` fills `titleText` from `itm.title` and applies `firstIndex` and `secondIndex` as background resources. When either stake is null it clears that side with `stake1Views.resetBundle()` or `stake2Views.resetBundle()`, called as a receiver method. The sibling holders, such as `StakeColumnViewHolder` and `StakeDoubleViewHolder`, already call `resetBundle(views)` as a plain function. `DoubleNamedStakeViewHolder` is moving to that form as well. So the reset helper probably now takes the views bundle as an argument. I will match that form rather than add a receiver-style wrapper just for this file.

For the header, the item's grouping text now comes from `groupId`, so `titleText` should read `itm.groupId`. I still need to check that `groupId` is the text users expect in that slot and not some internal key. The per-side payload keys ending in `_1` and `_2`, the direction cast, and `bindStake` stay as they are. A test should bind an item where one stake is null and the other is present. It should check that only the null side's views are reset, that the other side binds normally, and that the header shows the group id.